The simultaneous-interpretation test does not exercise the feature. It writes a finished interpretation straight into Room, then checks only that the list shows it and that the detail's view model holds "Hello". That proves storage and display of data the test made up itself. It does not prove that a user can start interpreting, be heard, get a translation, hear it spoken, save it, find it in the list and open it. The test should drive the real flow on the interpretation screen and check that the detail screen shows the same line that was heard.

Today the test builds a SimulInterpListItem by hand and wraps it in a SimulInterpInfoEntity with GsonUtil. It saves that through DatabaseManager.addSimulInterpInfo and waits for an id. It then opens SimulInterpListActivity, clicks the first row and reads the next started intent. Last, it builds SimulInterpShowActivity from that intent and checks that SimulInterpShowViewModel's first line has tran "Hello". Every value comes from the test itself, so SimulInterpActivity, the recognition, translation and playback paths, and the save button are never touched. A break in any of them would pass unnoticed.

I want the test to start where a user starts. It initialises the AI SDK with FeatureAi.getInstance().initSDK for a test account and feeds the microphone through Mic.speak(1200). It then builds SimulInterpActivity and clicks iv_record_start. Before the record-start, record-end and save clicks I call pastDebounce(), because the screen's buttons probably ignore taps that come too close together. Without it a later click could be dropped silently. The wait after starting needs two things before it passes. First, SimulInterpViewModel's simulInterpListLiveData must hold a line with both src and tran non-empty, which shows speech was heard and translated. Second, a Speaker rule must report played > 0, which shows the translation was spoken. Recognition and translation are asynchronous, so this wait gets a longer 10000 limit. I keep the first translated line as heard so the detail screen can be checked against it later.

Next the test clicks lav_record_end and waits for vm.isRTASRRunning to turn false. Saving while recognition is still running could race with lines still arriving. Then it clicks iv_save. I have no direct handle on the saved row, so I treat the live data going empty as the sign that the save finished and the screen reset. I should still confirm in SimulInterpViewModel that clearing happens only after the Room write, and not before it. If clearing came first, the list step below would catch it anyway.

For navigation I drop nextStarted() and the manual Robolectric.buildActivity with the intent. Instead I click iv_list and use AppTestSupport.open for both SimulInterpListActivity and SimulInterpShowActivity. That way the real intents from the app's own buttons and rows are what open the screens. I drop the wait on adapter itemCount as well and wait only on the first child view existing, because that child is the row I click.

On the detail screen I check the views and not a view model. I wait for rv_content's first child, then compare its tv_src and tv_trans text with heard.src and heard.tran. Reading through the view model would miss a binding mistake in the row layout. Comparing against heard, and not a fixed string, ties the shown line to what the session actually produced. I take the first child of each list on purpose. Other tests may share the database, but the newest save should sort first. If ordering proves unreliable I would match by content, as the call-translation test does with a title. The imports change to match: DatabaseManager, GsonUtil, the entity and data classes and SimulInterpShowViewModel go. View, TextView, Rule, SimulInterpActivity and SimulInterpViewModel come in.

Alongside this, the call-translation test gains a matching step that opens the saved call's summary and checks the lines shown. In DeviceManager, removeDev stops the online-time timer for a connected device. Because of that, MineJobsTest no longer needs to stop it by reflection, and it can wait on a real signal in place of fixed sleeps.